PathRecord's hashCode gives different results for two records whose records and payload arrays hold the same contents. Equal records should hash equally, so they can be found in hash-based collections and the equals/hashCode contract holds. Please fix the hash so it depends on array contents.

PathRecord.hashCode folds super.hashCode(), the low 32 bits of id, the records field and the payload field, multiplying by 397 between steps. A null field adds 0, as the comment notes. The problem is that records and payload are Java arrays, and calling hashCode() on an array returns an identity hash, not one based on contents. So two PathRecord instances built from equal data usually hash differently. If equals compares the arrays by content, which is probably the intent but still needs a check, this breaks the contract and makes HashMap and HashSet lookups miss.

The fix is to hash the arrays with java.util.Arrays.hashCode, which is content-based and handles any element type. That needs the import. I keep the null checks and the 397 mixing as they are. If records holds nested arrays, a deep hash would be the stricter choice, but the element types still need a look. A test should build two records with equal but distinct arrays, assert their hashes match, and cover null arrays as well.